The video library screen can crash or show a corrupted grid while media reloads. The background load empties and refills the shared album list off the main thread, while the adapters built from the previous load may still be reading that same list, for example during scrolling or a layout pass. The list the UI reads should only change on the main thread, and only when a load succeeds, so the grid stays consistent throughout.

Today LoadMediaTask.doInBackground runs on the thread-pool executor. It calls mAlbums.clear() and then adds FolderGroup objects to mAlbums as it walks either mGalleryMedia or mAlbumMedia. Any adapter created by an earlier InitAdapters/setupAdapter call probably still refers to that list, so the main thread can read it while it is half-cleared or half-filled. That is a data race, and it tends to show up as index-out-of-bounds errors or RecyclerView inconsistency crashes. Failure is a second problem. If an exception hits partway through, mAlbums is left empty or partial even though onPostExecute shows the placeholder.

I'll give the task its own list, mLoadedAlbums, and have the background work append only to it. onPostExecute runs on the main thread, and when success is true it assigns mAlbums = mLoadedAlbums right before InitAdapters() and setupAdapter(). Those calls rebuild the adapters against the new list. Another option is to synchronize around mAlbums, but that still lets the adapters see the list mid-rebuild, and the main thread would block. Swapping the reference is simpler and means the old list is never mutated. On failure mAlbums keeps its old contents. That looks fine because the placeholder is shown anyway, though I should check that nothing else relies on it being cleared.

I still need to confirm that mAlbums is not declared final and that nothing else keeps a long-lived reference to the old list object. Each task instance is new per execute, so mLoadedAlbums starts empty every time. A test should run a reload while the grid is displayed and check that the old list's size never changes during loading. After success, the new albums should appear, and a failed load should leave the previous mAlbums untouched.